The root dependency-graph class in the sensor engine is named SensorEngineComponent2. The trailing number says nothing about what the class does and makes call sites hard to read. Give it a descriptive name and update every reference so the code keeps compiling.

In WakeupGeofenceReceiver, the code gets the component from SensorUtils.getSharedInstance$drivewell(), stores it in a local typed as SensorEngineComponent2, and null-checks it before asking for the ActivityListener. The comment there says a null sharedInstance skips both handleWakeup and start() without a log. That null handling has to stay exactly as it is. Only the declared type of the local and its import should change. I am renaming the class to SensorEngineApiComponent, which fits next to SensorEngineApi and ApiComponentHolder. I rename it outright rather than adding a typealias, because a leftover alias would keep the numbered name alive.

Other code also refers to the class. The sharedInstance field in SensorUtils is typed with it. SensorEngineImpl constructs it. The Bluetooth wakeup receiver stores it in a local, and ActivityStatePollLoop and the poll, provider and thread-local coroutine helpers all take it as a parameter. I will search for any remaining references, including reflection or string uses. For tests, a clean compile should be enough. A wakeup test with a null shared instance should confirm that nothing runs.